The itemsRecDAO query methods never release the database cursors they open. Every lookup that returns a single item, a float total, an integer count or a list of items leaves its cursor open once the result is read. On a device that runs these lookups often, such as while building or browsing receipt items, the leaked cursors build up. That wastes memory and file handles and can trigger Android's warnings about finalized cursors that were never closed. Each of these methods should release its cursor once it is done reading, with no change to the values it returns.

Each method in itemsRecDAO runs a query and gets back a Cursor, named c or cursor. It reads from it either with a single moveToFirst guard, for the single-value and single-DTO lookups that return a float, an int or one filled DTO, or with a moveToNext loop that fills a list or keeps overwriting an integer total. Then it returns the result straight away. Nothing ever calls close on the cursor. That is the whole problem. The cursor holds a window of query results and a native handle until the garbage collector happens to finalize it, and on Android that shows up as leak warnings and growing memory use under repeated calls.

The fix is to close the cursor in every one of these methods after the last read and before the return. Because the methods copy everything they need into primitives, strings or DTO objects before returning, nothing returned depends on the cursor staying open. Closing it right before the return therefore leaves the output the same. I considered try/finally or try-with-resources, which would also close the cursor if a getString or getInt call throws. That would mean restructuring roughly twenty methods for little practical gain here. A plain close call before each return fits the existing straight-line style and fixes the common path, which is where the leak builds up. If a column read ever throws, that cursor would still leak, and I accept that for now.

Edge cases: when the query matches no rows, moveToFirst is false or the loop never runs. The close still runs, because it sits after the if or while and not inside it. The methods return their default value or empty list as before. One method uses different indentation with a loop that overwrites tot. The close goes after that loop as well. I also need to check that no caller in other parts of the project receives one of these cursors directly or expects it to stay open. These methods return only copied data, so that should be fine. Other DAO classes probably have the same pattern and deserve the same treatment, which I will look at separately.

For tests, an instrumented test against a real SQLite database should check that each method still returns the same values for both an empty table and a populated one. Running the lookups many times in a loop with Android's StrictMode detectLeakedClosableObjects turned on should show no leaked-cursor violations.